The category screen crashes when the folder it reads has no readable file list or the chosen position is past the end of that list. The Save button also crashes when no files come back. Both cases should just do nothing instead of crashing the activity.

In the method around the "fileList=null" log, the code already notices that fFileList can be null, but it only logs it. It then indexes fFileList[iPos] anyway, so a null array throws a null-pointer exception. An iPos at or past the array length throws an out-of-bounds exception. SaveButtonListener.onClick has the same weakness: it reads flist.length straight from getPath(), which probably returns null when the directory cannot be listed. Both crashes come from assuming the directory listing always succeeds and matches the selected index.

The smallest fix is a guard at each use. The first method returns early when the list is null or iPos >= fFileList.length. The Save listener adds a null check to its existing length test, so the intent to ThumbActivity is only built when there are files. I don't need to change getPath() or callers. A negative iPos is left unguarded and is still worth a look. Tests should cover a null listing, an out-of-range index, and Save with a missing directory, and check that each one leaves the activity running.